The generated view-binding classes for our fragments, such as the one for DigitCoinFragment, look up their views through a helper called `butterknife.internal.a.a` (and `Utils.a` in sibling classes). It is unclear what that name refers to, and it probably does not match the Butter Knife helpers the project builds against. It also hides the difference between typed and untyped lookups. I want every binding to use Butter Knife's own descriptive lookup calls, with the same ids, field descriptions and expected view types as today. The bindings should then compile, read clearly and fail with the usual messages.

In the constructor of DigitCoinFragment_ViewBinding, every field on the target is filled by a call to `butterknife.internal.a.a`. Each call passes `source`, an `R.id` constant, a description string of the form "field 'name'" and, in all but one case, the expected view class. The toolbar title and the totals are TextView. The tab bars are TabLayout. The pager is CustomViewPager. The scroll container is StickLayout. The refresh wrapper is PtrClassicFrameLayout. The two lists are XRecyclerView, and the remaining containers are LinearLayout. One call, for `viewDelegateType`, passes no class, so that field gets whatever view sits under the id, with no type check.

The problem is the helper name itself. A single `a.a` covers both the three-argument and the four-argument form, and it is unclear what it resolves to. It most likely does not line up with the helpers in the Butter Knife library we actually build against. Even if it compiles somewhere, a reader cannot tell a required typed lookup from an untyped one without counting arguments. The sibling binding classes have the same issue under the imported short name `Utils.a`. AccountSafetyFragment_ViewBinding also uses the fully qualified `butterknife.internal.a.a`.

The fix I want is a straight rename onto Butter Knife's real API. Calls with a class argument become `Utils.findRequiredViewAsType`. The one call without a class becomes `Utils.findRequiredView`. I keep every argument exactly as it is: the same id, the same description string and the same class. That way, behaviour and error text depend only on the library. I could instead add a local shim class named `a` that forwards to `Utils`. That would leave the opaque name in place and add a layer for no gain, so I am not doing that. I am also not retyping `viewDelegateType`. Its field type is whatever the fragment declares, and adding a class check there would change behaviour beyond the rename.

Edge cases come down to keeping the typed and untyped forms apart. `viewDelegateType` has to go to `findRequiredView`, not to the AsType variant, because there is no class to pass. The odd field names stay untouched: `lll`, `ly_totalstion`, `ly_two_title` and `ptr_lib`. The description strings repeat those names, and they must keep matching the fragment's fields so that error messages point at the right place. In this file I use the fully qualified `butterknife.internal.Utils`, so no import is needed here. The files that use the short `Utils` still need a check that their import points at `butterknife.internal.Utils`.

The same mechanical rename has to happen across all the other `_ViewBinding` classes. That includes CurrentEntrustFragment, HistoryEntrustFragment, MarketPagerFragmentOptional, ResetPassWordFragment, BindAccountFragment and AccountSafetyFragment, plus any others that use the `a.a` form. I don't intend to touch the `unbind` methods as part of this. They still need a look for similar opaque helper calls.

A test should inflate each fragment's layout and build its binding. It should then assert that every field is non-null and is an instance of the declared class. For failure paths, it should remove an id from a test layout and check that the error names the field, such as "field 'mVpDigit'". It should also swap a view to the wrong type and check that the AsType lookup reports a type mismatch rather than failing later with a class cast error. Finally, it should confirm that `viewDelegateType` accepts any view type.